Every time the catalogue screen shows a subcategory list or the celebrity/brand list again, visual decorations stack up: the subcategory dividers get thicker or doubled, and the alphabet fast-scroll overlay on the celebrity list is drawn more than once. Also, in the alphabetical celebrity/brand list, titles that start with a lowercase letter end up grouped or indexed in the wrong place, so tapping a letter can jump to the wrong position. Each list should show one set of decorations, and the alphabetical grouping should ignore letter case.

`setSubcategoryList` calls `addItemDecoration` with a `DividerItemDecoration` on `categoryList` whenever `has_subcategory_divider` is true. The celebrity path does the same with a `FastScrollRecyclerViewItemDecoration` on `celebrityList`. Both methods can run again on the same binding, and RecyclerView keeps every decoration it is given, so they pile up. I will add each decoration only when the list's `itemDecorationCount` is 0. That is simpler than storing a reference and calling `removeItemDecoration` first. The catch is that this relies on nothing else adding a decoration to these lists, so that still needs a quick check. With this guard the first fast-scroll decoration is kept, and a new `FastScrollRecyclerViewItemDecoration` is still built on each call but then not used. That is harmless.

`calculateIndexesForName` first sorts by raw `title`, which is case-sensitive, so "apple" sorts after "Zebra". It then builds `mapIndex` and the letter headers, and finally re-sorts `alphaList` case-insensitively with `lowercase(Locale.getDefault())`. The index positions are probably computed against the first ordering. When the two sorts disagree on lowercase titles, the final list no longer lines up with those indexes. I will make the first sort use the same lowercased key as the re-sort so both orderings match, and update the comment so it no longer says the first sort uses raw titles.

A test should show the subcategory and celebrity lists each have one item decoration after repeated calls. It should also feed mixed-case titles such as "apple", "Banana" and "avocado" and check that each letter in `mapIndex` points at its header, with the "a" titles grouped under "A".